When the selected brand or category contains spaces, ampersands, Chinese characters or other special characters, the manual list request sends them raw in the query string. The server then receives broken or truncated key and key1 values, and the list comes back wrong or empty. These filter values should reach the server exactly as the user picked them. The online selection request has the same problem.

Today the manual list address is built by plain string concatenation. The base site, the path, the request id rg_SCLBQH, its MD5 check, and then the two filter values rg_DangQianPinPai and rg_DangQianLeiMuFenLei are joined as they are, after "&key=" and "&key1=". A brand name with a "&", "#", "=" or space changes how the query string splits. Non-ASCII text depends on how the HTTP layer happens to handle it. So the server can see a truncated or misparsed key.

I plan to wrap only the two filter values in Uri.encode, which means importing android.net.Uri. The id and check stay untouched: the check is an MD5 of the fixed prefix plus the id, and the server recomputes it from the id as sent, so encoding those parts gains nothing and risks a mismatch. I'm not rebuilding the whole URL with a builder, because the base comes from rg_JiTongWangZhan as a string and the rest of the code expects a plain string. The online selection class puts key and key1 together the same way, so it gets the same change. Uri.encode of an empty string gives an empty string, which probably keeps current behaviour for unset filters. This is worth pinning in a test, along with a value containing "&" and Chinese text, checking that the server-side decoded key equals the original.